The Razer USB adapter has several bugs. When a user denies the USB permission prompt, it still does a full rescan. When a device is unplugged, its connection and claimed interface are never released. Looking up a stored device by product id returns the wrong record or nothing. Sending a matrix frame always reports failure, even when every row was sent. The shared map of connections by product-id key is read and written from different threads without coordination. I want these fixed so that unplug and replug cycles, denied permissions and frame sends behave correctly and report truthfully.

The broadcast receiver rescans whenever the action is ACTION_USB_DEVICE_ATTACHED or matches RAZER_USB_PERMISSION, ignoring case. The permission broadcast arrives whether the user grants or denies access, so a denial also causes a rescan. I'll gate the permission branch on UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false. That way a denial or a missing extra counts as "not granted". The attach path stays as it is.

On detach, the handler removes the entries from usbDevice, connectionHashMap, usbConnectionByUsbKey and interfaceHashMap. The removed values are simply discarded, so the UsbDeviceConnection is never closed and the claimed UsbInterface is never released. That leaks the handle and can get in the way of reopening the device on replug. The map removals already return the old values. I'll keep the connection from connectionHashMap and the interface from interfaceHashMap. If there is a connection, I'll release the interface when one exists and then close the connection. Each step is guarded by a null check, because a device that was never opened has no entries. The comment after that point says the later translateToUsbChromaDevice call finds no connection. That stays true, since the removals still happen first.

getFromDBByProductId calls boxForUsbChroma.get(productid). That is a lookup by the box's entity id, not by the productId field, so it generally returns the wrong entity. I'll replace it with a query that filters UsbChromaDevice_.productId on the value and takes findFirst. It returns null when nothing matches, which callers probably already handle because get returns null too. If several rows share a product id, the query picks the first one. That seems acceptable but is worth keeping in mind.

The matrix send loop calls sendData once per row and then unconditionally returns false. I'll combine each row's result with a non-short-circuiting AND, so every row is still sent even after one fails. The method then returns whether all of them succeeded. This relies on sendData returning a boolean success value, which I should confirm.

usbConnectionByUsbKey is touched by the receiver on detach, by the scan loop through containsKey, by the connection setup through put, and by getUsbConnectionByChromaDevice. These can run on different threads. Swapping in a concurrent map would mean changing the field declaration, and I still need to check how it is declared. Instead I'll synchronize on the map object at each access point, which keeps the type unchanged. In the scan loop I'll read containsKey into a local inside the lock and do the translation outside it. That keeps the potentially slow work unlocked, at the cost of a small check-then-act gap that the existing code already has. connectionHashMap and interfaceHashMap stay unsynchronized for now and might deserve the same treatment later.

Tests should pin down several things. A permission broadcast with the granted extra set to false, or missing, must not rescan, while true must. On detach, the stored connection must be closed and its interface released, and a device with no stored connection must not fail. getFromDBByProductId must return the entity whose productId matches, not the one with that object id. A matrix send must return true when every row succeeds and false if any row fails, with all rows still attempted.